In the NecData parsing code, the array that holds the comma-split pieces of a maker/model/type/elements line is named `cf`, which says nothing about its contents. Give it a clear name so the routine is easier to read, without changing its behaviour.

The routine splits the line on commas with the surrounding whitespace dropped, using the pattern "\\s*,\\s*". It then fills makerName, modelName, typeName and numberElements from positions 0 to 3. Each of those assignments is guarded by a length check, so any trailing field that is missing keeps its previous value, as the comment above says. The only problem is the name `cf`. It is unclear what it stands for, and it makes the four assignments harder to check against the comment. I'm renaming it to `fields`, which matches the comment's wording. I'm not reworking the guards into a loop or a switch, because the explicit index-per-field form matches the comment one-to-one.

The array is local, so nothing outside this method needs to change. The split pattern, the length bounds and the println diagnostics stay exactly as they are. A test could still confirm that "M1, X2, panel, 4" yields M1, X2, panel and 4. It could also confirm that a two-field line leaves typeName and numberElements untouched.